Image loading in the app goes through the com.image.loader ImageLoader library. We want Picasso to handle it instead, starting with the share screen's preview, so the app relies on one well-known image library. Loading must keep working for plain file-system paths.

Right now Share_Bitmap takes the path from the intent's data Uri via getPath() and passes that bare string to ImageLoader.with(this).load(...). If I just swap in Picasso with the same string, I expect it to break. Picasso reads a String argument as a Uri, and an absolute path has no scheme, so it would probably not resolve to the file. I will wrap the path in a File and call Picasso's File overload. I could pass getIntent().getData() straight to Picasso instead, but that changes which source gets read if the data is ever something other than a file Uri. Keeping the getPath() route means imagePath still has the same meaning for the share and delete listeners.

Every other ImageLoader call site needs the same care. Saved-image adapters that hold bare paths should also wrap them in File. Sticker adapters can pass their drawable ids to Picasso's int overload. Lists that feed a String to Picasso, such as the shows list built in Select_Background, should probably store a file: Uri string instead of a path. The Gradle dependency also has to switch. A test should check that the share preview renders from an ordinary absolute path. With no placeholder set, a missing file just leaves the view empty.